In ImageListAdapter, getView reads the screen's display metrics and works out a width value on every call, but nothing ever uses that value. Please remove this dead code so each row is built without the wasted work and the method is easier to read.

Right now getView in ImageListAdapter fetches the DisplayMetrics from mContext's resources and stores widthPixels minus 70 in a local named i. After that it builds a new RoundedImageView and gives it AbsListView.LayoutParams that are MATCH_PARENT in both directions. The local i plays no part in that sizing, so as far as I can tell it is left over from an earlier layout approach. Since getView runs for every visible row, the metrics lookup is wasted work each time, and the unused variable makes readers wonder whether the width is supposed to matter.

I will delete both lines and drop the DisplayMetrics import, which has no other user in the file. I am not switching the sizing to use the screen width, because the MATCH_PARENT parameters are the current behavior and this is a cleanup only. The adapter still ignores convertView, but that is a separate issue. No test change is needed; the rows should render exactly as before.